The classes courseware screen, like several sibling list screens, is hard to read. Its page-fetch helper is called clearResources, yet it clears nothing: it requests a page of courseware. The refresh and load-more listeners are also registered through redundant casts. Behaviour should stay exactly the same, but the code should say what it does, consistently across these screens.

In ClassesCoursewareActivity, the initial load, onLoadMore and onRefresh all call a private method named clearResources. That method only calls viewModel.getCoursewareList with pageIndex and classId. The name suggests teardown, which misleads anyone reading onRefresh: there, pageIndex is reset to 1 so the response handler drops the old groups, and the method itself clears nothing. I'm renaming it to loadCoursewareList and updating its three call sites. The body and observer stay as they are. The setOnRefreshListener and setOnLoadMoreListener calls cast this to OnRefreshListener and to a fully-qualified OnLoadMoreListener. Since the activity implements both callback types, plain this should resolve, so the casts can go.

The same misleading name shows up in ClassesBookMoreActivity and XtRecordActivity. I'm renaming those to loadBookList and loadRecordList, fixing the comment that mentions the old name, and tidying the fully-qualified SmartUtil and listener references into imports. This is a rename with no logic change. The only risk is a missed caller, so a compile is the main check. An existing paging test should still show that page 1 replaces the list and later pages append.